The session background-music replay check compares the seconds elapsed since `session.BGMUSICL` with the limit in `application.bgsl<BGMUSIC>`. It forces the `DateDiff` result into a `Number` before comparing. That cast does not fit the comparison call as the runtime now exposes it, so the page cannot be relied on to build and run. The replay check must keep working with unchanged behaviour.

The check runs only when both `session.BGMUSICL` and `session.BGMUSIC` exist. It passes `DateDiff("s", BGMUSICL, Now())` as the left operand of `OpUtil.compare`, cast explicitly to `(Number)`, and `Evaluate("application.bgsl" & BGMUSIC)` as the right operand. When the result is greater than 0, it resets `BGMUSICL` to now and re-emits the player markup, choosing it by `client.MUSICFLAG`. The cast probably no longer matches what `DateDiff.call` returns or which `OpUtil.compare` overload is wanted, so it either fails to compile or selects the wrong signature. I drop the cast and pass the `DateDiff` result directly, so overload resolution follows the declared return type. I don't wrap or convert it in some other way, which would only recreate the mismatch. The comparison itself stays the same. The operator is still strictly `> 0`, so elapsed time equal to the limit does not replay. The `Evaluate` operand is still passed untouched and may be a string.

The same forced cast appears in sibling pages. It sits on `DateDiff` in the event and project pages, on `LiteralValue.l0/l1/l2` in flag comparisons, and on `ArrayLen` in a project-sorting loop. Those need the same treatment, and an import that becomes unused (`java.util.TimeZone`) can go. A test should pin three cases. A limit of 120 with a start 130 seconds ago replays the track and resets the timestamp. One 100 seconds ago does nothing. A missing session key skips the block entirely.